The drawCheckBox helper in AppUtils ignores the x and y it is given and always paints the box near the top-left corner. Callers that place checkboxes in lists or menus see them piled in one spot. Each checkbox should be drawn at the position passed in.

Right now drawCheckBox takes x and y but never reads them. The fill, the outer rectangle for the checked state, and the main border are all drawn at hard-coded coordinates: 3,3 for the box and 2,2 for the extra outline. Every call paints the same spot whatever the caller asks for, so any layout with more than one checkbox, or one away from the corner, is wrong. The literals look like they were written for one fixed spot and never generalised.

My fix is to make the coordinates relative to the arguments. Where the code has 3 I use x and y. Where it has 2 I use x - 1 and y - 1. That keeps the double border one pixel outside the box and still boxSize + 2 wide, so the look stays the same and only the position moves. I am not changing the colours or the filled/checked logic. Callers that relied on the fixed spot probably pass 3,3 anyway, but they are worth a quick check. A test should draw a checked box at a non-corner point and confirm that the fill and both borders land at x,y and at x-1,y-1.